The export task's run method finishes in two separate ways. The failure branch posts its own UI-thread block and returns early, and the success path posts another. Both turn off the indeterminate progress state, so the end-of-run handling is duplicated and can drift apart. I want one place that ends the run for both outcomes, with unchanged user-visible behaviour. I also want a shorter class comment.

Today `run()` posts `setIndeterminate(true)` and then writes `header.txt` and whatever `writeArchive` adds. On an `IOException` it logs, deletes `outputFile`, builds the failure message, posts a block that calls `setIndeterminate(false)` and `callback.taskFailed(message)`, and returns. Otherwise it falls through to a second posted block that calls `setIndeterminate(false)` and `markDone()`. The two blocks share the progress reset but sit apart, which is easy to break when one is edited. Rather than pulling the reset into a helper that both blocks call, I keep a single `Runnable` for the final step. It defaults to `this::markDone`, and the catch block replaces it with a lambda that calls `taskFailed`. A single `Gui.asyncExec` then resets the progress state and runs that step.

Because the lambda needs an effectively final variable, I copy the reassigned `end` into a final local before posting. The caught exception is effectively final, so the message can be built inside the lambda. Its text stays the same; it is just assembled on the UI thread. Only `IOException` is caught, as before.

A test should pin down both outcomes. On success, `markDone` runs once and the progress leaves indeterminate mode. On a forced write failure, the file is gone and `taskFailed` gets the same message. `markDone` must not run in that case, and indeterminate mode must still be cleared.